HistoryScreenRenderer and several sibling screen-content classes are typed against the unclear local interfaces tf0.p_2 and tf0.k_2. They should use the standard Kotlin function interfaces, so these renderers can interoperate with Kotlin callers and other code consistently.

Right now HistoryScreenRenderer implements tf0.p_2, and it casts the remembered FunctionReflection to tf0.k_2 before passing it to ServiceUnavailableKt.renderServiceUnavailable. The names are unclear. From the way they are used, p_2 is probably a four-argument function type and k_2 a one-argument callback. The same pattern shows up in CheckScreenContent, MviScreenContent, AnswerScreenContent, DatePickerContent, ReferralScreenContent, ScannerScreenContent, HistoryComposable and others. So I'll swap to kotlin.jvm.functions.Function4 and Function1 everywhere at once, rather than adding adapters or fixing one file.

I'm only changing the interface and the cast target. The composer.p(false) call and the return of Unit.INSTANCE stay as they are. I still need to check that the callee signatures, such as renderServiceUnavailable, StateScreen and QrScanPanel, already take Function1, so the casts type-check. I also need to confirm that FunctionReflection and ag0.g_2 actually implement Function1, because otherwise these casts fail at runtime. A test should render each screen and invoke the intent callback without a ClassCastException.